The draw loop's handler messages are sent with a bare literal 0 as their "what" code, so it is unclear what that message means. The oddly named local that reads the "showrain" preference is also misleading. Both should be cleaned up for readability, with no change in behaviour.

The wallpaper engine drives redraws by posting messages to mHandler1. After the first canvas sizing it calls sendEmptyMessage(0), and at the end of each frame it calls sendEmptyMessageDelayed(0, interval). The 0 is a magic number. I'll use a named DRAW_MSG constant in both places so the intent is obvious and the handler's check can use the same name. The handler's handleMessage, and wherever DRAW_MSG gets declared, still need a look. The constant has to keep the value 0, or any check on msg.what, or any removeMessages(0) call, would silently stop matching. Any such calls should switch to the constant too.

In onSharedPreferenceChanged, the "showrain" branch reads a boolean into a variable named speedStr and then copies it into showrain. I'll assign it straight to showrain and keep the default of true. The branch that clears the drop list when rain is off is unchanged. A quick check should confirm that the frames keep rescheduling and that toggling rain still works.